UserRegistrar's registration request code carries leftovers that do nothing: an output stream variable that is never opened but is still checked and closed in cleanup, its unused import, and a throwaway local in run(). Tidy these away so the code is easier to read, without changing behavior.

In fetchResponse, the local OutputStream outs is set to null and, judging by the cleanup, never assigned. The finally block checks it for null before closing it, so that check can never succeed. The request is a GET with the user id in the query string, so nothing ever writes a body. I drop the variable, its close in finally, and the java.io.OutputStream import together; keeping any one of them would leave a dangling reference or an unused import. The InputStream i and HttpConnection c cleanup stays as it is.

In run(), the result of fetchResponse(userId) goes into a local o that is used only once, on the next line, so I print the call's result directly. The exception handling around it is unchanged. No test should see any difference: the same URL is requested, the same output is printed, and i and c are closed the same way. A compile check is the main thing to confirm.